The shared notification id 19850718 is written out as a bare literal in several places: the message and call notifications, and the Background, Chat and Settings tests that look up that notification. The value should have one named definition that production code and tests both refer to. That way the copies cannot drift apart and the tests keep checking the id the app actually posts.

BackgroundTest looks up notification 19850718 twice. First it asserts there is no notification while the activity is resumed. Then, after pause, it waits for one to appear. ChatTest and SettingsTest repeat the same number. On the app side, AFCallMaster and both cases in AFNotificationReceiver pass it to AFCommonUtils.showNotification. That receiver already notes that unread-message and cancel-call notifications deliberately share one id, so one shared id is correct. The problem is that nothing ties these copies together. I'll put a public constant, ID_NOTIFICATION, on AFFacade. Both the commands and the tests already import AFFacade, so the tests can reference the production value directly and don't need their own copy.

The value stays the same, so behaviour is unchanged. Only the source of the number moves. While doing this I'm also replacing other magic numbers with named constants: the camera request code, an intent flag, and a toast duration. In BackgroundTest, both getNotification calls have to switch over to the constant, so the absent-while-resumed check and the present-after-pause check still look at the same id the app posts.